On the slow-run screen, the change-stage list only gets its horizontal scrolling layout from activity code. It should be arranged by the screen's layout definition instead, so the layout file describes the list fully and the activity only connects data to it.

Right now `setupChangeStages` in `RunSlowActivity` creates a `RunChangeStageAdapter`, builds a horizontal, non-reversed `LinearLayoutManager` for `binding.changeRecyclerView`, attaches the adapter and submits `RunSlowManager.runChange?.changeStageList`. The only reason the file imports `LinearLayoutManager` is that one assignment. Keeping orientation in code means the layout XML cannot express it on its own, and a layout preview would probably show the list vertically.

I am removing the programmatic layout manager and its import, and leaving the adapter setup and the null-tolerant `submitList` unchanged. This only works if the `changeRecyclerView` element in the activity layout declares a linear layout manager with horizontal orientation. I still need to check that; without it the RecyclerView has no layout manager and shows nothing. A test or manual check should confirm that the stages still lay out horizontally, and that the list stays empty without crashing when `runChange` is null.